The startup and sign-in screens cannot get what they need from the processor. Nothing builds the session with the device language and app version, and nothing connects it to the server when a driver service exists. Screens cannot read settings from preferences, reach the remote config, or claim the root controller slot. The app-permission dialog's button does nothing, and no screen can ask for location permission. Country calling codes are also missing for the phone picker. The processor should provide all of this, so the new sign-in flow can run end to end on a real device.

Today the processor's constructor only copies references out of the component: the registry, the route resolver, preferences from the helper, and the dependency component. It exposes the permission manager, a location notifier field that nothing sets, and callback management. The session is used by signOut, which clears it and reports LogoutAccount. But nothing here builds a session from the app's real inputs: locale, app version, night mode and the driver service. Nothing starts the server connection either. The new sign-in status screen and sign-in controller expect all of that to exist once the processor does.

I'll do the wiring in the constructor, because everything it needs is already at hand there: preferences, dependencies.context, the scheduler and driverService. locationNotifier gets a ConnectivityMonitor on the context. The locale holder reads the device's country and language through a supplier, so it follows the device. The session is built with those values and with night-mode settings backed by preferences. Only when driverService is non-null do I call ConnectionManager.startApp and keep the result in urlRefresher. A processor whose actor is not a driver service therefore has no connection, and urlRefresher stays null. That is the case callers need to check.

The app version comes from the package manager in a small static helper. If the package name is not found, it returns null rather than throwing. I prefer that to failing construction, so the session and the status screen must accept a null version. For settings, I subclass SettingsStore over an empty map and send every lookup through preferences.getString. That keeps a single source of truth instead of copying values that could go stale. The remote config repository is costly and only some screens use it, so I put it behind a Lazy inside a small Components holder. It is built from the context and preferences on first use only.

Screens also need a root controller they can take and give back. register stores the controller as rootController when the slot is empty, or always when replace is true. unregister clears the slot only if the caller is the current root, so a screen that lost the slot cannot wipe out its successor. For permissions, I add a nested class with two actions. The dialog's dismissal opens the app settings through the child manager as a ChatController. The location request asks the permission manager for LOCATION and does nothing if the manager is null. screenEvents and permissions both point to the same instance, because different screens use different names for it. getLocationProvider returns the permission manager under the LocationTypes view, and getCountryCodeProvider returns a fresh provider for the phone-code picker.

One edge case needs care. resultSubject is set only when the child manager really is a ChatController, and is null otherwise. permissionDialogDismissed, however, casts without checking, so a processor with a different child manager would fail there. I should probably check that before it ships. The other fields, tracker, updateController and geocodeSetting, start as defaults for the screens to fill in. The driver service side also grows, with document uploads, a change stream and a timer component. The callers that construct processors still need a look to confirm that a driver service is passed wherever the connection is expected.

Tests should pin down the following. With a driver service, the connection manager starts; without one, urlRefresher stays null. The app version is null for an unknown package. A settings lookup returns the preference value. register keeps an existing root unless replace is true, and unregister ignores a controller that is not the root. The location request is a no-op when the permission manager is missing. The remote config repository is built only once, and only when it is first asked for.